Components placed against an edge with relative or fill constraints can be taller or wider than the area they sit in. Today a component anchored to the bottom edge that is taller than the container ends up with its top above the area, so the start of its content is hidden. The "outside" option, which puts a component just beyond an edge, does not help here. Instead, callers should be able to ask for a component to stay within the area, so that when it is too big its top or left end stays in view.

Right now `Constraints` holds an `outside` flag. When it is set, the layout code pushes the component past its edge by its own height (for TOP or BOTTOM) or its own width (for LEFT or RIGHT). Nothing stops a component from running out of the area. For a BOTTOM-anchored component, y is `area.y + area.height - r.height`, and that is negative relative to the area whenever the preferred height is greater than the area height. For LEFT and RIGHT, `r.width` is simply `p.width`, so a RIGHT-anchored component wider than the area gets the same problem horizontally.

I am replacing `outside` with `keepInside`, not adding a second flag next to it. Pushing a component outside and keeping it inside are opposite requests, and two booleans would allow a combination that makes no sense. The new flag keeps the same position in `relative` and `fill`, so the signatures do not change shape. Any existing call that passes `true` for the old meaning now means something different. Every caller of these two factories probably needs a look so none of them silently flips behaviour. The parameter docs must also describe the new meaning.

The clamp runs once, after both the horizontal and vertical branches, and applies to both axes. For each axis it takes the minimum against the far end (`area.x + area.width - r.width`) and then the maximum against `area.x`. Because the max comes last, a component bigger than the area pins to the left or top, which is what the doc promises. A component that already fits is left where it is. The component's size is never reduced; only its position moves. Clamping both axes is harmless on the axis along the edge, since the position is already computed inside the area there.

The test should swap its "outside" component for a tall one: 100×400, anchored to BOTTOM at position 0, with `keepInside` true and `visibleArea` false, in a container 300 high. Without the clamp its y would be -100. With the clamp it should sit at (150, 0) with its full 100×400 size. The other assertions (top, left, bottom fill, absolute position) should stay unchanged, which shows that `false` still leaves normal placement alone.